Finding and clicking on-screen elements by their text does not match what the app's code gave them. Button labels are usually shown in all caps, and the UI tools currently see that displayed form. A lookup for "Submit" then misses a button that the app set to "Submit", and the UI dump reports "SUBMIT". Element text should be matched and reported as the text the view was given, not as it is rendered. This keeps lookups predictable and lets a dump's text be passed straight back to a click.

Right now the click-by-text path filters `nodes(root)` by comparing the requested text with `n.text` or `n.contentDescription` on each `AccessibilityNodeInfo`. The dump path prints `node.text` for each node. Both read the accessibility node's text. For a plain TextView that is the text as shown on screen, and for a Button that means the all-caps version. A caller who knows the label as "Submit" fails the exact equality check, and the dump tells them something different from what the layout or code says.

Each `A11yNode` already keeps the `host` view that acts for it. So when the host is itself a `TextView`, I can ask it for its `text` directly, which is the text it was given. I'll put this in a `text` property on `A11yNode` so matching and dumping agree. The guard matters: if the host has an `accessibilityNodeProvider`, the node is probably a virtual child and the host's own text has nothing to do with it. In that case, and for any host that isn't a TextView, the property falls back to `info.text`.

I considered two other routes. One is comparing case-insensitively. That would loosen every match, and the dump would still print the transformed label. The other is reversing the transformation on the node text, which can't be done reliably. One edge case: `TextView.getText` returns an empty string rather than null, so the fallback to `info.text` won't kick in for an empty TextView. That is fine here because the dump already skips empty text and matching against an empty string is harmless. EditText is a TextView too, so it will report its current content, which is what I want.

`dump` currently takes the `AccessibilityNodeInfo`, the depth and the output builder, so it needs a separate text parameter. Its single caller in the dump tool passes `it.text`. The contentDescription comparison and the rest of the dump stay as they are. A test should pin down three things. An all-caps Button whose text is "Submit" is found by clicking with "Submit". The dump shows `text="Submit"` for it. A virtual node under a provider still reports and matches on its node text.